The presenter that loads a user's posts and likes feed inside the other-profile tab is named FeedPresenter2. That name says nothing about what the class is for, and the "2" suggests a second copy of something that does not exist. People reading the callbacks, runnables and the tab fragment cannot tell what kind of feed it drives. Give the class a name that describes its role on the profile screen, and update every use of it. Loading, paging and error behaviour must stay exactly as they are.

Today FeedListCallback holds a FeedPresenter2 in its loader field and calls it in three places when a first-page load finishes. It clears refreshing. On a faulted task, or on a response that is null or has a non-zero status, it sets errorCode from the static findCauseCode and moves to state 3. Otherwise it hands the item list to store.setItems, along with createResult(0, request) and a FeedResult built from the list's cursors, request id, hasMore and logPb. None of this depends on the class name, so the fix is a pure rename to ProfileFeedPresenter.

I am renaming the class, not wrapping it in a new type or adding a typealias. A typealias would not be visible to Java callers, and most of these callers are Java: FeedListSuccessCallback, SendRequestCallable, ExecuteRequestCallable, the dispatch and status runnables, PresenterLifecycleObserver and TabClickListener. Wrapping the class would add indirection for no gain. The class declaration moves to the new name, and each field type, constructor parameter, local variable and static call site switches to it. In this file that covers the loader field, the constructor, the two error-path locals, both findCauseCode calls and the createResult call. In OtherProfileTabFragment it covers the import, the feedLoader field, the return type of getOrCreateFeed and the constructor call. The local variable names, such as feedPresenter2, can stay; they are harmless. Other references, such as reflection, ProGuard keep rules or string lookups, probably need a search too, because the compiler will not catch them.

Behaviour must not move. The null-response path still passes null to findCauseCode, and the success path still falls back to Collections.emptyList() and to an empty FeedResult. Existing tests of first-page success, failure and paging should pass unchanged once they refer to the new name. A compile across both Java and Kotlin is the main check that no reference was missed.